In decodeBase64Bitmap, the Base64 decode call passes a bare 0 as its flags, and the Javadoc needs a note to explain that 0 means the default mode. Readers should be able to see the decoding mode straight from the call, with no change in behaviour.

Right now decodeBase64Bitmap returns null for null or empty input. Otherwise it calls Base64.decode(baseBitmap, 0) and hands the bytes to BitmapFactory.decodeByteArray. Any exception is caught and printed. The literal 0 is a magic number. The only thing that explains it is the Javadoc sentence "Flag 0 is Base64.DEFAULT." A comment like that can drift away from the code it describes.

I'll pass the named constant Base64.DEFAULT instead, and delete the sentence from the Javadoc because the call now explains itself. Since DEFAULT is 0, the decoded bytes stay exactly the same. So do the rules for null, empty, invalid Base64 and undecodable input. I'm not switching to another mode such as URL_SAFE or NO_WRAP, because that would change which inputs decode. No callers need to change. Existing tests should keep passing without edits. At most, one test could confirm that a valid Base64 image still decodes and that invalid Base64 still returns null.